Tapping a music video in the MV list (and likewise in favorites) only checks for network connectivity before trying to play it. Playback can still fail when the YouTube service on the device is unavailable or unusable. The warning dialog should appear whenever playback can't actually start, and no video should be launched.

Right now onItemClick in MvListItemClickListener calls NetworkStatusChecker.checkAvailability(activity) and compares the result with NetworkStatus.SUCCESS. On failure it builds a non-cancelable AlertDialog with dlg_warning_title and dlg_no_internet and plays nothing. That guards only against missing connectivity. Playback goes through YouTubeIntents, so it really depends on the YouTube API service being present and usable on the device, and the network check says nothing about that. I'll gate on YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(activity) and compare it to YouTubeInitializationResult.SUCCESS, because that is the condition playback needs. Keeping our own network checker alongside it would add a second, weaker condition.

The same guard has to go into FavoriteMvItemClickListener so both lists behave the same. The dialog text stays dlg_no_internet, even though the failure could now be a missing or outdated YouTube app, so the message wording probably deserves a look. After this, NetworkStatusChecker may have no callers left and should be checked. A test should confirm that any non-SUCCESS result shows the dialog and launches no intent, and that SUCCESS proceeds to playback.